In the fragment that lists a device's users, the code after the users loop is indented several levels deeper than its real scope. That code appends the "add user" entry, toggles the users list against the "no users" label, and sets up or refreshes the three-column grid. The indentation makes it look nested inside a condition, which misleads anyone reading or editing the method. Please re-indent it to match the surrounding method body, without changing behaviour. The "add user" entry must still come last, including when there are no users.

After the loop that fills lstUsersBeen, the method appends a UsersBean whose user_name is "##add_user##". It then checks whether the list is non-empty. If it is, it makes rvUsers visible and hides lblNoUsers. It then either builds the DeviceSettingsUsersAdapter with a three-column GridLayoutManager and a GridDivider, or hands the new list to the existing adapter and calls notifyDataSetChanged. Finally it calls setHasFixedSize(true) and closes the cursor. All of this already runs at method-body level. The loop's closing brace and the later c.close() sit at normal depth. Yet this block is indented about two extra levels, as if it were wrapped in an if or loop that no longer exists. The comment above it even says the entry is added "also when there are no users", which only makes sense if it is not nested.

The fix is whitespace only. I will shift the block left so it lines up with the loop and c.close(), keeping every statement, comment and brace pairing as it is. I considered restructuring while I'm here. Because the "add user" entry is always appended before the size check, lstUsersBeen.size() > 0 is probably always true, so the else branch that shows lblNoUsers looks unreachable. Changing that would alter what the user sees when there are no real users, though, and that needs a product decision. I'll keep it out of this change so the formatting stays easy to review, and flag it separately for a later look.

The main thing to watch is brace balance. The closing braces of the inner adapter if/else and of the outer size check must still close the same blocks after re-indenting, so the only real check is that the method compiles and the structure is unchanged. Nothing else in the file or project needs to change. The adapter, layout manager and divider calls are untouched, and the "3" passed to both GridLayoutManager and GridDivider stays matched.

Since behaviour should be identical, a test should confirm that refreshing the users list still produces a grid whose last item is the "##add_user##" entry. This should hold with several users and with none. The first refresh should create the adapter and attach exactly one GridDivider. Later refreshes should reuse the adapter through setNewList, not add more decorations.